The ad card adapters are hard to read. They spell out fully qualified layout parameter types, pass an explicit empty array when starting the ad-click task, and sometimes use a bare -2 for the card height. I want the same behaviour in plainer, idiomatic code so they are easier to maintain.

In FeaturedPagerAdapter, the first card builds its size with a fully qualified android.widget.LinearLayout.LayoutParams: 50% of the screen width by 65% for height, with a 3% left margin and a 2% right margin. The click listener starts AppUtils.AdClickTask with execute(new Boolean[0]). Both forms work but read badly. Since execute takes varargs, calling execute() with no arguments compiles to the same empty array. That is probably a Boolean-typed AsyncTask parameter, and I should confirm it. The short LinearLayout.LayoutParams name only works if LinearLayout is imported here, so I need to check the imports and add one if needed.

I'm applying the same cleanup to RippleAdapter, CarouselAdapter, AppListAdapter and SkipView. Where a height is given as -2, it becomes ViewGroup.LayoutParams.WRAP_CONTENT. This file passes a computed height, so no constant is needed here. A test should pin the first card at 540 x 702 with margins of 32 and 21 on a 1080 px wide screen. It should also check that a click still fires the ad-click task and opens the link.